In the hit group list, a row that has fewer than three groups sometimes still shows a name and emblem from another row in its empty slots. Tapping such a slot opens that other group. This happens because list rows are recycled. Empty slots should appear blank and do nothing when tapped, so each row shows only its own groups.

HitGroupAdapter's getView fills three slots (left, middle, right) from the row's infos list. It checks infos.size() against 0, 1 and 2 and fills a slot only when that index exists. Each filled slot gets its name text and its emblem through ImageLoader.loadImage. It also gets a GroupInfoClickListener set on the matching layout_* container, which is looked up with findViewById. When a slot has no entry, nothing touches it. A recycled convertView that once held a full row keeps the old text, image and listener in those unused slots. The cause is the missing reset, and it fits the view-recycling pattern the adapter already uses.

I'll add an else branch for each slot. It sets the name to null, sets the avatar drawable to null, and removes the container's click listener. Hiding the containers would also work. But that changes layout spacing, and the rest of the code never toggles visibility, so clearing the contents is the less disruptive choice. One thing still needs a look: ImageLoader.loadImage may have an async load in flight that later writes into a view I have just cleared. A test should bind a three-group row, rebind the same view with one group, and check that the middle and right slots are empty and do nothing when clicked.